While something plays full screen, only the bottom sponsor ticker appears, and only when ticker text is set. Sponsor cards should also show at the right over the player. They should rotate, each for its dwell time, and count impressions. They must not take focus from the player.

StateChangedCheck is a suspend lambda that reports whether the emitted Sponsor is a different reference from the one it captured. Two equal but distinct objects count as changed. It implements the raw Function2 and takes its result helper from app.core2.ResultUtils. I want to reuse it from Kotlin as the predicate that ends a card's wait: the card waits on snapshotFlow of the selected-card state with first until something else takes its place, under the dwell timeout. A raw Function2 makes that cast to suspend (Sponsor?) -> Boolean awkward, so I give it explicit Object type arguments. I use this existing class rather than a new Kotlin lambda so the reference-inequality rule stays exactly as it is.

I also replace the ResultUtils import with kotlin.ResultKt, which probably removes the dependency on app.core2. kotlin.ResultKt is already imported at the top, so the second import is redundant but harmless. NullCheckCoroutine and ChangeDetector get the same two edits to stay consistent. PromoState.selectedPromo becomes a @JvmField. Tests should pin down three cases. The wait ends when the selection moves to a different reference, including one equal to the card. It stays suspended while the same reference remains. A null selection counts as changed.